When a user joins a session, the session screen shows an event date that may not be the event's start date. The date is parsed from whatever the event lookup by screen name returns, not from the event's start date itself, so the date can be wrong. The join code should read the start date for the screen name directly. The small single-purpose wrapper classes that feed API results into their save handlers should also become one shared kind, so the join path is easier to follow.

In the session-join runnable, the event date comes from `EventDateKt.parseEventDateTime(database.eventDao().find(getScreenName()), null)`. What `find` returns still needs a look, but it probably is not the start-date value that `parseEventDateTime` expects. The date the screen shows should be the event's start date, so the DAO should hand back exactly that for the screen name, and `parseEventDateTime` parses it. I'll use `eventDao().getStartDate(screenName)` and keep the second argument as `null`. If no event row exists for the screen name, the lookup probably yields null. How `parseEventDateTime` handles a null input needs checking. The session entity null-check that follows stays where it is.

The same method hands each `Single` result to a handler through a one-off wrapper: `DelegatingMapper(chatMessageSaver, 17)` for direct chats, `MeetingsMapper(meetingsResponseSaver, 26)` for meetings. `SessionJoinResponseTask` does the same with `ResponseMapper` and `ChatMapper`. They all look like the same thing: a consumer that takes a target and an int selector and runs the matching action in `SingleDoOnSuccess`. I'll replace them with one `LambdaConsumer`, keeping each existing target and selector number. Merging them into one class keeps each call site's behaviour, and the selector numbers must stay exactly as they are. `SessionJoinResponseTask` moves its questions handler to `QuestionsCacheHandler` and its chat error logger to the shared `ErrorLogger`, so those call sites change with this one.

A test should pin down two things. First, the date shown after join matches the stored start date for the screen name. Second, the direct chat and meeting responses still reach their savers: `clearDirectChats` followed by saving the fetched chats, and meetings saved through `MeetingsResponseSaver`, with errors still going to `ErrorHandler`.